The printer set-clock dialog model no longer builds against the current device configuration and driver result-listener APIs. Printers are now reached through the configured device, which may be absent, and the listener's result type is no longer inferred. The dialog should build and behave as before: read the printer clock, then set it, and fail clearly for an unknown printer id.

Today the model looks up its printer with a flat printers list on deviceConfig. The configuration now exposes the device as a nullable property that owns the printers. So I reach the printer through deviceConfig.device, use orEmpty() on the nullable list and keep first { it.printerId == printerId }. When no device is configured, the lookup sees an empty list and first throws NoSuchElementException. That keeps the documented "throws if no configured printer has this id" contract and avoids inventing a separate null-device path. A firstOrNull with a fallback would quietly change that contract, which the sibling dialog models also rely on. The monthly report and printer settings models need the same lookup change.

The resultListener calls no longer infer their type parameter, probably because the generic signature moved. I give the type explicitly. The clock-reading calls use Long, since their success lambdas pass the value to timeFromCommandRetVal. The set-clock call uses Any?, because only success or failure matters there. The monthly report model needs the same Any? fix. Behaviour should not change. setPrinterClock still reads the clock first and bounds the value it sends against it, and falls back to plain local time when the read fails. A test should check three things: construction throws both for an unknown id and for a missing device; a successful read feeds the converted time into the set command; and a failed read still sets the clock from local time and emits success.